The model package's synthetic callback classes have inconsistent names: AppModelAction here, and AppModelExternalSyntheticLambda8 elsewhere. The task is a consistent naming scheme so that call sites in the UI are easier to read and to match with their definitions. Behavior must stay the same.

This class builds the "Experimental" button's click handler with remember(onSecond). Inside that, it constructs AppModelAction from onSecond, the state, and kind 3 as a byte. The button stays disabled while controller.protocol.experimental is set. The only problem is the name: the same callback class is used elsewhere, for example LibraryBottomContent passes kind 9. Meanwhile its sibling class in the model package is called AppModelExternalSyntheticLambda8. That mix makes it hard to tell that both belong to one family.

The plan is to rename the model class to AppModelLambda5, in line with the sibling becoming AppModelLambda8. I am not wrapping or aliasing the old name, because a clean rename keeps a single type. Everything else stays the same: the constructor arguments, the byte kind, the remember key, and the enabled condition. Every importer has to follow, including the library sheet and the tune screen. Other callers probably exist too, so I will search for any remaining references. A test should confirm that clicking the button still dispatches kind 3 with the same state, and that the handler is rebuilt only when onSecond changes.